The mail-sending action leaks Hibernate sessions. Whenever it bails out early, for example when the user is not activated, has no recipients, exceeds the daily send limit, has an oversized body, is flagged for illegal content, or the mail server fails, it returns without closing the session it opened. Under load this exhausts connections. The unsubscribe filtering also crashes with a NullPointerException when the address list is null, instead of reporting that no recipients remain. Each outgoing message should also be built independently, so that one send cannot carry over state into another.

The action opens a Hibernate session at the start of each method and closes it through HibernateUtils.closeSessionFactory only on the normal path. Every early `return "sendFail"` or `return "success"` skips that call. These early exits include "用户未激活!", the no-recipient message, the daily quota check against getSendBigNum(), the context.length() > 20000 check, the illegal-content rejection after the feifaCi update, the getFeifaCi() >= 5 check, and the sendmail result 3 and exception branches that use sess3. On those paths the session is simply abandoned. Each rejected request leaks one session, and rejected requests are common in a mailer with quotas.

The simplest fix that fits the existing style is to close the session right before each of those returns, using the same HibernateUtils call that the happy path already uses. A try/finally around each method body would be cleaner, but these methods are long. They also seem to close the session at specific points, sometimes after committing a transaction, so a blanket finally could close a session twice or before a commit. I will add explicit closes and leave restructuring for later. For the illegal-content branch, the close must come after `session.beginTransaction().commit()` so that the feifaCi increment is still saved.

The unsubscribe filter has a real bug. The loop calls `address.size()` without a guard, and the later check is written as `address.size()==0||address==null`. That evaluates size() first, so the null test can never help. I will put the null test first in both places: inside the loop condition so the filter is skipped for a null list, and in the emptiness check so a null list yields the "去除退订地址后没有收件人" failure instead of an exception. That branch also needs its session closed.

The MIME message is currently assigned to `mimeMsg`, which is probably an instance-level variable reused across sends. Struts normally creates an action per request, but inside one action a shared message object can keep headers, recipients or parts from a previous iteration. Declaring a fresh local MimeMessage for each send removes that risk. I still need to check whether a field named mimeMsg exists and is read anywhere else. If it does, the local will shadow it and that other code would see a stale or null value. If nothing else uses it, the field should go.

There are a few edge cases to keep in mind. closeSessionFactory must tolerate being called on the sess3 path after a failed sendmail. The exception branch around the send needs the same treatment. I should also confirm that none of the paths I touch closes the session a second time further down. That cannot happen here because each close sits immediately before a return.

A test should confirm three things. First, that every rejection path (no activation, no addresses, quota, body length, illegal words, feifaCi limit, and sendmail returning 3 or throwing) leaves no open session. Second, that a null address list produces the sendFail tip and not an exception. Third, that two consecutive sends produce messages with only their own recipients and subject.